The code around the question and result screens is cluttered with casts that add nothing. Results of GsonUtil.fromJson are cast to AIQuestionBean, binding fields are cast to their own binding types, and findViewById results are cast to view types. The casts and the imports they need make the code noisier and harder to read. Remove them without changing any behaviour.

In FragmentActionDispatcher, the IQResultFragment branch and the default TorneZaFragment branch both read an asset file and pass it to GsonUtil.fromJson with AIQuestionBean.class, then cast the result to AIQuestionBean. The class argument already fixes the return type, so the cast is redundant, probably because fromJson is declared generically over the Class argument. That needs a quick check, because without it the code will not compile once the cast is dropped. The null check and emitter.onError(null) stay exactly as they are. Only the expression changes, not the flow.

The same clean-up applies elsewhere. Observers and listeners cast fragment.binding to FragmentDesBinding, FragmentResultBinding and so on, which is redundant if the base classes are generic over the binding type. Activities cast findViewById results that the generic findViewById already returns typed. Once those casts go, their imports (the binding classes, LollipopFixedWebView, LinearLayout) become unused and should be removed. No test can observe a difference, so a clean compile is the real check, plus a quick pass over the description, result and history screens.